The pre-order time screen's time picks from the view never reach the presenter as valid intents. Its picks arrive as timed values, not Optionals, so the mapper's default kind fails on them. Picked times should become the intent payload, so booking works when the time comes from the view.

Today OptionalIntentMapper treats every kind alike: it casts the incoming value to Optional and passes its content, or null when empty, to binder.toIntent with the intent type. Kinds 0 and 1 really are Optionals. The default branch, which is kind 2, feeds the pre-order time screen's picks, and those probably arrive wrapped by a timeInterval in screen.ScreenPresenter, so they are Timed objects. The cast to Optional throws there, and the picked time never becomes an intent.

I am keeping the Optional shape in that branch. I unwrap Timed.value() with Optional.ofNullable, so the orElse(null) path and the binder call stay the same as the other kinds. I am not changing the presenter to strip the timing, since other code may use the interval. The class comment has to stop claiming every kind takes an Optional.

A test should drive the view's time subject: a pick beyond seven days leaves the selected time at 0 and Book disabled, while an in-range pick is selected, enables Book, and is confirmed when Book is clicked. Delivery probably goes through the computation scheduler, so the test has to idle the main looper until the screen has taken each value.